Feed item providers each build FeedItem with their own parameter names, such as order/title/available/iconResId here and id/supported or _isOn elsewhere. These no longer match one FeedItem shape, so the feed code does not agree or compile consistently. Every provider should build the item with the same named fields.

The cabin climate provider builds its FeedItem with order = 2, title, available and iconResId. The other providers use id, supported, _title, _isOn, able and others. FeedItem is now one Kotlin data class with position, name, subtitle, fitted, visible, enabled, active and icon. The Java getters keep the is-prefix through JvmName. So this call site has to use those names: order becomes position, title becomes name, available becomes enabled, and iconResId becomes icon. subtitle, fitted, visible and active already match.

The expression that decides enabled stays the same. It is true when the feature is Available or when the error is ClimateError.Disabled, which matches the subtitle rule in the comment, so the behaviour should not shift. I keep named arguments instead of positional ones because there are four adjacent Booleans, and positions would make mix-ups easy. A test should build this provider's item for Available, Disabled and other errors and check position 2, the icon, and that enabled is true only for the first two.